The grid that sets its column count from the RecyclerView's width should do this once, on the first layout. If the view is detached and re-attached before then, the listener is not removed and keeps recomputing the span count on every later layout pass.

Today SpanUpdateListener keeps the RecyclerView it was built for. Before updating the span count in onGlobalLayout, it unregisters itself by calling getViewTreeObserver() on cachedRecyclerView. That is a different reference from the recyclerView field. Even when both point to the same view, getViewTreeObserver() is the wrong thing to ask once the view has been detached, because the view then hands out a new observer. Calling remove on that new observer does nothing. The listener stays registered on the observer it was actually added to, so it fires again on every global layout.

The fix is to capture the observer in the constructor and remove the listener from exactly that instance. This assumes the listener is added right after it is built, to recyclerView's observer at that moment, which still needs a look at the call site. Re-querying at removal time cannot work, whichever view is asked. Both branches need the stored observer: the pre-16 removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener. A test should detach and re-attach the RecyclerView before its first layout, then run several layouts and check that the span count is set only once.